Rich-text chat messages lose text when an element holds its own nested elements. For a text-line containing a text element "hi " with a nested text element "there", the chat bubble shows only "hi " and drops "there". Nested content should appear in the rendered message, in order, after its parent's text. Without that, messages from clients that nest elements look truncated. A regression test should cover this case.

In RichTextHelper, the loop over a block's elements appends each element's own text (or its @-mention rendering through handleAt) to result. When element.getElements() is non-empty it recurses into handleElements with the same context, ownerType, msg, isInsertBox and textStyle, but it throws away the value returned. Whatever the nested elements build never reaches the caller's builder, so only the top level shows. The fix is to append the recursive result to result at that point. That keeps the order as parent text first, then children. Any mention or emoji spans on the children should probably carry over too, assuming handleElements returns a spannable builder, which is worth confirming. Having the recursion write into a shared builder passed down would also work, but it changes the method's contract for every caller. Using the return value is the smaller step.

The test goes in TextMessageSpannableHelperTest and runs through TextMessageSpannableHelper.textMsgSpannable, not the helper directly. It builds a HistoryMsg.MessageItem with msgType 1 and a block body of a text-line holding "hi " with a nested "there". It uses STYLE_NORMAL and asserts the resulting spannable contains "hi there". That pins both that the nested text is present and that it follows the parent's text.